The test helper that fakes network changes for player tests reports a mobile connection with no cellular generation attached. Production code probably now looks at the mobile network subtype, so tests need a simulated mobile connection that looks like a real cellular link, such as LTE. That way metered-network behaviour can be checked properly.

Today PlayerTestSupport.network(int type) builds a ShadowNetworkInfo for whatever type it is given. It always passes 0 as the subtype, sets it as the active network on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. A mobile network with subtype 0 is an unknown radio type. If the player logic probably now branches on the subtype (for example to tell slow cellular from fast), tests that simulate TYPE_MOBILE would hit an unknown-network path instead of a realistic one.

I'll keep the helper's signature so existing callers are untouched. When type is ConnectivityManager.TYPE_MOBILE, I'll pick TelephonyManager.NETWORK_TYPE_LTE as the subtype, and keep 0 for every other type, since Wi-Fi and others don't carry a cellular subtype. Adding a subtype parameter would force changes at every call site for little gain. Tests should check that a simulated mobile switch is treated as LTE cellular and that Wi-Fi behaviour is unchanged.